The GraphQL selection objects in app.graphql.selections2 build their single-element field and possible-type lists through the project's ListFactory.singletonList helper, not with the standard Kotlin list builder. Switch them to standard Kotlin lists so these files read idiomatically and depend less on ListFactory.

Right now each selection object, such as GiveUserFeedbackSelections with its messageFields, errorFields and giveUserFeedbackSelections, wraps a single CompiledField.Builder(...).build() in ListFactory.singletonList and imports app.events.support.ListFactory only for that call. Other files in the package do the same for fragment possibleTypes. Elsewhere in the same files the plain listOf is already used, for example for arguments lists. That makes ListFactory an odd dependency on an events support class that adds nothing here.

I'll replace each ListFactory.singletonList call with listOf and drop the import in every file under selections2 that uses it, including the ones with possibleTypes. Both calls give a read-only List with one element, so the field names, types, nullability, arguments and nested selections stay the same. Whether ListFactory is still used outside this package needs a look before anyone considers removing it. A test should check that the compiled selections keep the same structure and element counts.